The music shell's second navigation page declares its content lambda against `AnimatedContentScopeImpl`, which is Compose's concrete implementation class rather than the public scope type. This ties the page to a type the library does not expose for this use. It should accept the public `AnimatedContentScope`, as the other shell pages are meant to.

`AppNavGraphMusicSaraShellPage2` implements `Function4` with `AnimatedContentScopeImpl` as its first type argument, and its `invoke` takes a `scope` of that same type. The navigation host hands composable destinations an `AnimatedContentScope`, so the page should be typed against that interface and not against the implementation class. Relying on the Impl name ties the page to an internal class, and that class may not be visible or stable in the Compose version in use. The fix is to swap the import and both type positions to `AnimatedContentScope`. The body probably does not use anything Impl-specific, but that still needs a quick check.

The same swap has already happened in sibling shell pages such as Page19, and probably has to happen in the rest of them too. The secondary constructor, which always passes classId 1 with the controller, is untouched. A compile of the navigation graph is the main test. A smoke test that opens this page and checks that it renders would pin down that the destination still receives its scope correctly.